When the order info screen is re-bound to a different option pair, it keeps the subscriptions for the old legs and can keep showing an old leg's quote. A leg whose symbol is now empty can still display the stale price. Each refresh should follow only the current legs' quotes.

Right now the bind method reads the leg1 and leg2 symbols from dataSource. For each non-empty symbol it calls quoteManager.subscribe with type 109 and then fetches the quote into leg1Quote or leg2Quote. It never drops the earlier subscriptions. It also only assigns a quote field when the symbol is non-empty, so a leg that becomes empty keeps whatever quote object it held before. Calling this again with a new data source therefore leaks subscriptions and can leave the view showing an old leg.

The fix is to call the existing unsubscribeQuotes() before reading the new symbols, and to set each quote field to null before its guarded subscribe-and-fetch. I still need to check that unsubscribeQuotes uses the current leg1Symbol/leg2Symbol, which is why it must run before they are overwritten. I also need to check that it tolerates empty or null symbols on the first call. The existing order, subscribe before getQuote, stays the same.

A test should re-bind from pair A to pair B and confirm that A's symbols are unsubscribed. A second test should re-bind to an empty leg2 and confirm that leg2Quote is null. Whatever renders the quotes probably needs to handle null, and that still needs a look.